The timeline item model returns bare numbers (4, 16, 1) as the view types for a route setting, a delivery and a default item. The list adapter has to match these by hand. The model should use shared, named view-type values so the two cannot drift apart.

In DataModel.getType(), isRouteSetting yields 4. Otherwise a delivery_type of 1 yields 16, and anything else falls through to 1. The only hint of what these numbers mean is a comment. The adapter that switches on these types probably has its own copies of the same literals, so a change on one side silently breaks the other. I'd rather point the model at the constants class, AppConstant. I use the view-type entries for route setting, delivery and the default check-in item, which I expect already exist there or need adding with exactly 4, 16 and 1. The other option, a private enum or local constants in this class, would not be shared with the adapter.

The order of the checks stays as it is: route setting wins over delivery, and the default remains the last branch. I still need to check that the AppConstant values equal the old literals, because the adapter may still compare against numbers. A simple test should build models for each case, including one with isRouteSetting set and delivery_type 1, and confirm that getType() returns the matching constant.